Adding photos to feedback fails on newer Android. A picture chosen from the gallery often yields no usable file path, so nothing gets added. A camera shot is saved under a hard-coded sdcard folder that the app may not be allowed to write. Both sources should give a real image file that can be uploaded and shown in the grid.

In `PhotoPicker`, the gallery result goes through `UriUtils.getPath` on `data.getData()`. For a content: Uri that probably gives back null or a path the app cannot read, and that value then goes to `addPath`. The camera branch takes the bitmap from the extras and writes it under `new File("/sdcard/pintu1/")`. That depends on broad storage access, which newer systems no longer allow. I could keep resolving the Uri to a path, but a content: Uri may have no file path at all. Instead, a new `PhotoPathUtils.getPath` returns the path of a file: Uri as it is. For any other Uri it copies the stream into the cache dir and returns that copy's path. It returns null for a null Uri, a null stream or an IOException, so I still need to check how `addPath` treats null. For the camera I keep the folder name `pintu1` but put it under `getExternalFilesDir(null)`. That call can return null when storage is unavailable, which is worth keeping in mind.

`FeedbackActivity` also needs camera and storage permissions requested through its permissions dispatcher. When they are denied it shows a toast. The `showAtLocation` calls get an explicit `(View)` cast on the `findViewById` result. Tests should check that a content: Uri gives a readable cached file, that a file: Uri keeps its own path, and that camera shots land in the app-specific folder.